The stub backend's business info always announces an update in the same fixed way. It is set to "none", "optional" or "forced", and it ignores which version the app actually reports. A device run therefore cannot play a realistic scenario: an app that is already current still gets offered an update, and there is no way to say "the latest release is X" and let the stub decide from the app's own version. The stub should offer an update only when its configured latest version is newer than the one the app sends. Whether the update is forced should remain a separate choice.

Right now `AppRoutes` keeps one `version` string with the values "none", "optional" or "forced". `businessGlobalInfo` derives `noVersion`, `needForceUpdate` and `versionDesc` straight from it. The route for "/mapi/business/get_global_info" only passes the user along, so the request's version header is never looked at. The stub is pretending instead of comparing, and a test can't express "this release is newer than what's installed".

I'll replace the string with a nullable `latest` version plus a separate `forced` boolean. The handler will read the "version" header from `call.headers` and pass it into `businessGlobalInfo`. An update is offered only when `latest` is non-null and non-empty, the header is present, and `latest` compares greater than the app's version. The three outputs follow from that. `noVersion` is simply not-newer. `needForceUpdate` is newer and forced. The description text is kept only when newer. I could compare the strings lexically, but that gets 1.0.10 versus 1.0.9 wrong. So I'll write a small numeric dotted comparison that pads missing parts with zero, which makes 1.0 equal to 1.0.0. Non-numeric parts such as "-beta" would make `Integer.parseInt` throw. I'm accepting that for a stub, but it should be kept in mind.

Edge cases: a missing header or a null `latest` both mean no update. An equal or older `latest` also means no update. A `forced` flag with nothing newer therefore has no effect, which is the intent. The download url stays the same as before.

Callers need updating. `GameApiJobsTest` and `VersionUpdateTest` set `version = "optional"` and will now set `latest = "1.0.1"`. The forced test also sets `forced = true`. I'm assuming the app under test reports something below 1.0.1, and that still needs checking. `DeviceRunner` can take `latest` from a system property so a manual run can simulate a release. Tests should pin down that an equal version gives `noVersion` true and that 1.0.10 beats 1.0.9. They should also check that `forced` only matters when an update is actually offered.